The new account screen has a third-party row with one button each for Google and Facebook. It needs to start the third-party auth activity and receive the result. The activity's input and output types are misspelled "ThirdPart…", so callers can't use the consistent "ThirdParty" names. The activity also still depends on the old login manager and should use the fans login manager instead.

Right now ThirdPartyAuthActivity declares nested data classes ThirdPartAuthInput (holding platformName) and ThirdPartAuthOutput (isSuccess, loginType, platformName and more). It imports ThirdPartyLoginManager from the i18n infra login package. The new ThirdPartyItemDelegate types its launcher as ActivityResultLauncher<ThirdPartyAuthActivity.ThirdPartyAuthInput> and launches with ThirdPartyAuthInput("google") or ("facebook"). That code does not compile against the misspelled names, so I rename both classes to ThirdParty….

For the login manager, I import account.manager.FansLoginManager aliased as ThirdPartyLoginManager. Call sites inside the activity keep their names, and the change stays small. The catch is that FansLoginManager probably needs the same members the activity calls today, so I still need to check that. Every other reference to the old names also has to move, most likely the result contract and the fragment that consumes ThirdPartyAuthOutput. A test should pin down that launching with each platform name returns an output carrying the same platformName.